The USSD flow editor assumes every network profile has a matching provider catalog. That is not always true, for example with a custom or newly added profile whose operator isn't recognised. For such profiles, opening the editor or resetting to defaults should simply show an empty step list instead of failing.

Separately, the UI state's "just saved" flag is getting a clearer name, and the editor has to follow it. The saved notice should keep its current behaviour: it appears after a successful save and clears on any edit or reset.

Right now `defaultTokensFor` calls `ussdProviderRegistry.getCatalog(profile)` twice and treats the result as always present. It reads `provider.baseCode` for the dummy transaction's `ussdCode`, then calls `getFlow(dummyTransaction)` to get the template. The registry is moving to a nullable return, so a profile with no matching provider yields nothing, and both call sites stop compiling. I want that case handled where the tokens are built. A profile without a catalog has no default flow, and the function already returns `emptyList()` when `getFlow` finds no template.

So I chain safe calls. The `ussdCode` becomes `getCatalog(profile)?.provider?.baseCode.orEmpty()`, and the template lookup becomes `getCatalog(profile)?.getFlow(dummyTransaction) ?: return emptyList()`. The code suggests another option: fall back to a default catalog, the way `matchedOperator()` falls back to `Operator.MTN`. I'm not doing that. It would fill the editor with another provider's steps, and a user could save those as an override for the wrong network. An empty list is honest, and the user can still build a flow by hand. An empty `ussdCode` on the dummy transaction is harmless, because it only exists to pick a template and is never dialled.

The state flag is being renamed from `justSaved` to `isSaved`. Every place in this view model that sets it has to follow. Adding, removing and moving tokens up or down all clear it. The save path sets it to true together with `hasOverride`, and only after `ussdFlowConfigRepository.save` returns, so a throw leaves the state unchanged. Reset clears it along with `hasOverride`. The screen that reads the flag probably needs the same rename; I still need to look at it.

Tests should cover a few things. `defaultTokensFor` and reset should produce an empty token list when the registry has no catalog for the profile. The same should happen when the profile never loaded. Each edit should leave `isSaved` false. A successful save should set it true, and a save that throws should leave both `isSaved` and `hasOverride` as they were.